This gallery content screen no longer builds. It refers to the pager listener, the permission helper and the alert dialog builder under short, unclear names. It also calls its own helpers (device capability check, wallpaper helper, theme checker, caption toggle, ad loader) under names that differ from one gallery screen to the next. The wallpaper flag is also suspect: it negates a "supports" check, which would hide the wallpaper option on exactly the devices that can use it. The screen should compile against the standard support library and the shared helpers, and behave like its sibling gallery screens.

Right now the activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a`, chaining `b(message).a(listener).b(listener).a().show()`. I can't map these names to anything in the support library, and the sibling gallery screens are moving to the real names. So I'll switch this one to `ViewPager.OnPageChangeListener`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` as well. That means real callbacks: `onPageScrolled(int, float, int)` gets the third pixel-offset argument, `onPageScrollStateChanged(int)` stays empty, and `onPageSelected(int)` keeps resetting the pager and refreshing captions.

The dialog deserves care, not just a mechanical rename. The builder calls pass only a listener, with no button label. With the real builder I need `setPositiveButton(android.R.string.ok, answerListener)` and `setNegativeButton(android.R.string.cancel, answerListener)`, and then `create().show()`. The same listener handles both buttons, so its switch on the button id has to keep telling positive from negative. I'll recheck that nothing else in that block depends on the old call order.

The wallpaper flag is the real behavioural problem. `wallpaperEnabled = !DeviceCapabilities.supportsWallpaperSetting()` enables wallpaper only when the device does not support it. The comment in a sibling says this flag gates the wallpaper menu items and every path into applying the wallpaper, so this inversion would hide the feature where it works and expose it where it doesn't. The sibling screens are converging on `!DeviceCapabilities.isWallpaperUnsupported()`. I'll use that here too rather than just flipping the negation on the old call, so every screen asks the same question in the same way. In `setAsWallpaper`, the guard below Gingerbread uses `!WallpaperHelper.hasWallpaperManager()`. Siblings document that branch as "below API 9, when `WallpaperHelper.prefersChooser()` is false, the asset is streamed straight into WallpaperManager", so I'll use `prefersChooser()` for consistency. I still need to confirm that its meaning matches what this branch expects and doesn't invert it again.

The other helper names need aligning too. `setCaptionsShown` becomes `setCaptionsVisible` on `PhotoViewerFragment`, in both `refreshPageCaptions` and the loop that updates off-screen pages. `themeHelper.isThemeEnabled` becomes `hasTheme`. `AdLoader.loadBanner` becomes `AdLoader.load`. The pager jump in the intent-handling path becomes `setCurrentItem(index, false)`. In `onPageSelected` the code clears a field on the pager called `e`. I'll name it `pendingTarget`, but I need to check that `PhotoViewPager` or its base actually exposes a field by that name and that clearing it still means what the old field did.

Other gallery screens are being changed the same way, and some further files I haven't opened probably need it as well. The helper classes (`DeviceCapabilities`, `WallpaperHelper`, `ThemeChecker`, `AdLoader`, `PhotoViewerFragment`) must declare the method names every caller now uses. Otherwise one screen compiles and the next doesn't. The `onPageScrollStateChanged` parameter is named `position` although it carries a scroll state. That's harmless because the body is empty, but it's misleading.

For tests, the first bar is that the activity compiles against the support library and the shared helpers. After that, I want to pin down four things. The wallpaper menu entries should appear on a device that supports wallpaper setting and be absent where it's unsupported. The permission rationale dialog should show OK and Cancel, and each should reach the right branch of the listener. Selecting a page should restore that page's caption state without animation. Launching with an `index_position` extra should open directly on that page, while a missing extra (read as -1) should leave the pager where it starts.